After the final shot of a hole, the selection panel's details read one past the limit, for example "Shot 4 of 3". The line should never show a shot number above the hole's total, so after the last shot it reads "Shot 3 of 3".

The last line of the details in SelectionPanel builds its text from label 131, then getShotNumber() + 1, then label 304, then the hole's totalShots. That works while the player is still playing. Once the last shot is taken, though, the shot count probably already equals totalShots, and adding one pushes the shown number past the total. I could guard this elsewhere, for instance by not incrementing the counter or by skipping the panel after the final shot. But the counter is probably read by other game logic, so changing it is riskier. The cleanest fix is to clamp only the displayed value with Math.min against mobile.holes.info[mobile.gameState.hole].totalShots.

Earlier shots are untouched, because the minimum only applies when shot + 1 exceeds the total. A test should play a challenge to the result screen, return to ShotScene, draw the screen, and check that textBuffer reads exactly "Shot 3 of 3".